Remove the compiler warnings from the rate-prompt logic in NotificationActivity. The Int casts on the Prefs.get results are redundant, and similar leftover code elsewhere is dead. The warnings add noise to builds and hide real problems. Behaviour must stay exactly the same.

In NotificationActivity, the rate-prompt block reads "result_dialog_show_count" and "rate_feedback_version" through Prefs.get with a default of 0, then casts each result with "as Int". Prefs.get probably infers its return type from the default value, so the result is already Int. That makes the cast a no-op, and the compiler flags it. I could suppress the warning, but simply dropping the cast is cleaner and keeps the types honest. I should confirm Prefs.get's signature before relying on that. If it returned Any, removing the cast would break the increment of resultDialogShown, and the build would catch that.

The same cleanup applies in other files. The unused mapSize in SystemProperties goes. The redundant holder alias in MenuActionHandler is replaced by using task directly. The shadowing layoutInflater local in ConversionActivity also goes. None of these should change behaviour. The build compiling without these warnings is the main check. A test that the show counter still increments and the version comparison still gates the prompt would pin down that behaviour is unchanged.